There are two problems on the main screen. First, after the activity is recreated (for example on a configuration change), the home page's event handling and back handling stop reaching the tab pages the user actually sees, so behaviour like folding the home tabs on scroll stops working. Second, reopening the publish sheet wipes pictures the user already picked, including compressed ones, so publishing loses images. Both should keep working.

The activity keeps its own fragments array, and event handlers and onBackPressed reach pages only through it. Today only getItem fills that array. After a recreation, FragmentPagerAdapter restores existing fragments from the FragmentManager and never calls getItem for them. The array then stays empty or points at instances that are not on screen. I'll override instantiateItem, take whatever super returns (new or restored), and store it in fragments[position]. That covers both paths in one place. Patching getItem alone can't do it, because getItem isn't called on restore. Looking fragments up by tag would tie the code to the adapter's internal tag format.

For the picture sheet, handlePermission calls PictureFileUtils.deleteCacheDirFile every time the sheet is toggled with permission granted. The picker writes compressed picks into that cache directory, so reopening the sheet deletes files that selectedMedia still references. I'll clear the cache only when selectedMedia is empty, so leftovers still get cleaned when nothing is picked. One test should recreate MainActivity and check that a scroll still folds the restored home tab. Another should pick a compressed file, close and reopen the sheet, publish, and check that the images arrive.